Screens in the anchor app return a hard-coded 1 from getVariable() as the data binding variable id for their view model. That number depends on the generated variable ordering. If the layouts' variables change, screens silently bind the wrong variable or none at all. The id should track the generated binding ids so this cannot happen.

ChatConversationFragment and a series of activities and fragments all return a literal 1 from getVariable(). The base classes use that value as the data binding variable id when they attach the view model. The literal only works by coincidence, because 1 happens to be the id generated for the view model variable right now. The generated BR class assigns ids in order, so any new binding variable name anywhere in the module could shift them. Nothing would fail at compile time, and the view model would quietly stop being bound.

My fix is to refer to the generated constant BR.vm and import com.elrerel.app_anchor.BR in each screen. This assumes the layouts name the variable "vm", and I should check each one before relying on it. I'm not adding a shared constant in the base class, because the BR class belongs to this module. The same swap has to be made in every screen that still returns 1. For a test, I would check that each screen's binding ends up holding its view model.